The Realm migration classes import DynamicRealm under an unclear alias, c0_2, and every migrate signature uses that alias. This makes the migration code hard to read and search. The parameters should use the real type name consistently, with no change to migration behavior.

RealmMigrations takes its migration handle as c0_2, an alias for io.realm.DynamicRealm, in both migrate and migrateInstrument. SettingsMigration, SongParamMigration, VoiceModelMigration and VoiceParamMigration use the same alias. The alias name says nothing about the type, so a reader has to look at the import to learn what the parameter is, and a search for DynamicRealm misses these signatures. Dropping the alias and importing DynamicRealm directly fixes this. I could instead rename the alias to something clearer, but that still hides the real type and is no better than the plain name.

The rename only changes names, so the migration steps and their order stay the same, including the P225/P223 branch and the oldVersion check in renamePedalTuneScore. RealmMigrations, SongParamMigration and VoiceParamMigration import io.realm.DynamicRealmObject or io.realm.RealmObjectSchema alongside it, so I should check that the bare name does not clash with those. I should also grep for any remaining use of c0_2. A compile of the module is the main check. Existing migration tests should still pass without changes.